Several fragments, including the training screen, build their ViewModel scopes and analytics property callbacks from anonymous inline lambdas, such as the bare `{ it }` passed with the "order_center_reach" and "cbti_intro_reach" events. Because they are anonymous, they cannot be identified, reused or checked on their own. I want each of these to be a named, reusable piece. Behaviour must not change: the same ViewModel scope and the same events.

Today the training fragment gets `requestTrainModel` and `cbtiRequest` through a plain `by viewModels()`. That uses the default owner producer, so both are scoped to the fragment itself. The reservation-center and buy-CBTI click handlers log their reach events with an inline `{ it }` callback, which passes the event properties through unchanged. Every one of these is an anonymous lambda that cannot be referred to or checked separately. The same pattern shows up in the function, control and health-status fragments, where `viewModels()` is being replaced by `createViewModelLazy` with explicit producer objects.

I keep `viewModels` in this fragment and only pass a named owner producer that takes the fragment. It has to keep returning the fragment, not the activity; otherwise `RequestTrainModel` and `RequestCbtiModel` would quietly be shared across the host. The two models get separate producer types. That is harmless, but I still need to check that neither one widens the scope. For the analytics calls, each entrance gets its own function object. I still need to confirm whether they only pass the properties through like `{ it }` or add entrance details. A test should check that both models stay fragment-scoped and that the two reach events fire with the expected properties.